Requesting an original-file download a second time while the same URL is still downloading leaves the message's file data pointing at a fresh transfer object that never runs. Progress and cancel then stop working for that message. It should stay tied to the transfer already in flight.

In downloadOriginalFile I always replace fileData.mFileTranslator with a new FileTransferManager and attach downloadListener before I know whether a download starts. The start work, including the notification, probably happens only when the URL is not yet in pendingDownloads. When it is already there, nothing uses the new manager. The message keeps an idle translator, and if this fileData was the one downloading, I have just lost the reference to the live transfer.

I'll remember the old translator at the top. When the URL is already pending, I'll read the PendingDownload entry's MsgFileData. If it is the same object as fileData, I put back the saved translator. If it is a different MsgData for the same URL, I point at that entry's translator so both share the live transfer. Building the manager only on the start path would also work, but code between creation and the branch, such as setFileTransType(259), may rely on it, so restoring is the smaller change. A test should call the method twice on the same message and check that the translator is unchanged. A second test should use two messages with one URL and check that they share a translator.